The exit-dialog recommendation cards each extend a different base class and spell the same hooks differently: confirm, recommend click, cancel, close, dismiss, exit, and feature, card or recommend ids. The WhatsApp card for feature 10 is one of these. Any code that picks, shows or tracks cards has to know every variant, and adding a card means guessing which shape to copy. All cards should share one contract for availability, the function code, the two button texts and the two button actions. Each card's behaviour should stay as it is today.

Today Fc10WhatsappExitPresenter extends ExitRecommendItem. It offers itself through isSupported, which returns true only when the base check passes and then "com.whatsapp" is installed. It reports feature 10 through getFeatureId. Its confirm text opens the feature and its cancel text leaves. onConfirm starts FC10WhatsappActivity with the exit-recommend source, logs the click and dismisses the dialog. closeActivity finishes the activity. The sibling cards for virus scan, notification clean and junk clean do the same things under other names.

I am moving every card onto one abstract ExitDialogViewModel and not adding adapters over the old base classes. Adapters would keep all the naming variants alive. The key mapping is by role, not by word. The cancel/exit button becomes the primary button, so getCancelTextRes becomes getPrimaryTextRes and closeActivity becomes onPrimaryClick. The confirm/try button becomes secondary, so getConfirmTextRes becomes getSecondaryTextRes and onConfirm becomes onSecondaryClick. The resource ids stay attached to the same button. isSupported becomes isEnabled and getFeatureId becomes getFuncCode, still returning 10. The && stays short-circuited, so the package lookup still runs only after the base check passes. The new base's isEnabled returns true. The comment in getFuncCode still names onConfirm and probably needs updating.

Every caller of the old method names, such as the dialog and whatever chooses a card, has to move too. Those call sites still need a look. A test should check several things for this card. isEnabled is false when WhatsApp is not installed. getFuncCode is 10. onPrimaryClick finishes the activity. onSecondaryClick dismisses the dialog without finishing the activity.